In the share screens, several methods are named for things they don't do. In GameCenterShareFragment, the method that redraws the login/warning line is called registerNetworkListener, and the back-press handler that may show an exit confirmation is called initTipsView. RenvaNiaShareFragment and ChatShareSearchFragment reuse the same misleading names. Rename them so each name says what the method does, with behaviour unchanged, so readers and callers aren't misled.

In GameCenterShareFragment, registerNetworkListener registers no listener. It checks LoginManager2.isLoggedIn() and updates the account/warning line. It runs once during view setup and again on the "loginSuccess" event, so I'll call it updateWarnText. initTipsView doesn't initialise a view either. It is the shared back handler for the title bar and the activity. When the trimmed text is non-empty and getActivity() is not null, it shows a ConfirmDialog; otherwise it finishes right away. handleBackPressed fits. The method is public because GameCenterShareActivity.onBackPressed calls it. RenvaNiaShareFragment has the same public method, called from its title bar and from RenvaNiaShareActivity.onBackPressed, so it gets the same name for consistency. I also need to check the project for any other callers of these public methods.

ChatShareSearchFragment reuses both names privately for unrelated setup work. One builds the match list and the other wires up the search bar, so I'll rename them initMatchList and initSearchBar and keep their order in initViews. This is a pure rename: no conditions, strings or call order change. Tests are mostly compile coverage. A quick behavioural check should confirm that back with non-empty text still prompts, that back with empty or whitespace-only text closes at once, and that the account line updates after loginSuccess.